The compose-item screen refers to its image-loading callbacks and its confirmation dialog through short, opaque names such as `e_2`, `h_2`, `o` and `g.a.a.a_2`. These names say nothing about what the types are. Other classes in the app are moving to the real library types for image loading and dialogs, including the `getPhotoImage` and `getComposedImage` methods this screen calls. This screen needs to use those same names so that it matches its callers and stays readable. The screen must behave exactly as it does now.

Today `setupImageView` and `setupVideoPosterView` pass anonymous `e_2<Bitmap>` listeners into `mDraftItem.getComposedImage` and `mDraftItem.getPhotoImage`. Each listener has an `onLoadFailed(o, Object, h_2<Bitmap>, boolean)` and an `onResourceReady(Bitmap, Object, h_2<Bitmap>, c.b.a.n.a_2, boolean)`. The shapes match Glide's `RequestListener` callbacks, but the names are unclear. `onBackPressed` and `RotateImageTask` build and hold a `g.a.a.a_2` dialog, which takes the activity in its constructor.

The need comes from the model side. `DraftItem.getPhotoImage` and `getComposedImage` now declare their last parameter as `com.bumptech.glide.request.RequestListener<Bitmap>`. Once that holds, an `e_2` listener probably no longer fits those parameters. Every caller has to pass a real `RequestListener`, with callback signatures that use `GlideException`, `Target<Bitmap>` and `com.bumptech.glide.load.DataSource`.

I could write adapters that wrap the old types, or leave the short names in place next to the new ones. Either way I would keep two vocabularies for one concept, and the unclear names would stay. Switching the imports straight to `GlideException`, `RequestListener` and `Target` is simpler. It matches what the related classes already do, such as the pager adapters and `QRCodeLayout`. For the dialog, `me.drakeet.materialdialog.MaterialDialog` takes the activity in its constructor, just as the current type does. So `onBackPressed` and the `mDialog` field in `RotateImageTask` only need a type rename. I keep `DataSource` fully qualified inside the two `onResourceReady` signatures, as the current code qualifies `c.b.a.n.a_2`. Importing it would work just as well.

The callback bodies must stay identical. In `setupVideoPosterView`, `onLoadFailed` hides the progress view and returns false. In both listeners, `onResourceReady` calls `updateMainImageViewWithResource` and returns true. The comment in `setupImageView` says both outcomes hide the progress view and that a failure leaves the main image hidden. I don't want to disturb that, so I only touch types. The `@Override` annotations matter here. If a parameter type drifts from `RequestListener`'s exact signature, the compiler rejects it, so it won't silently turn into an overload that is never called. The dialog code in `onBackPressed` still branches on `DraftItem.DraftItemMode.NEW` for the title. I'll check that the methods it calls on the dialog, and those called in `RotateImageTask`, exist under the same names on `MaterialDialog`. If they are also short names, they need mapping too.

Other references probably need a look as well. Any other place in this activity, or in `ComposeItemBaseActivity`, that still uses a `c.b.a` or `g.a.a` type would break the same way. The same goes for other callers of `getPhotoImage` and `getComposedImage` across the project. `DraftItem` itself now uses `RequestBuilder.listener` and `submit`, which the background path relies on. My listener is forwarded to from there, but the wrapper discards the return values I give. The wrapper itself returns false.

For tests, the key check is that the module compiles against the published Glide and MaterialDialog artifacts. On top of that, an instrumentation check would be useful for an item with a `composedImageFileUrl`. The progress view should show, then hide, and the main image should update once the bitmap arrives. A failing load should also leave the progress view hidden. Pressing back on a new and on an edited draft should show the confirmation dialog with the right title, and confirming should finish the activity without setting a result.